The preference initializers open their stores by passing a bare 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. Readers should be able to see the intent directly from the code. The behaviour must not change.

Both initPreference_new and initPreferences lazily open a SharedPreferences store from the given Activity the first time they are called, and reuse it after that. Each passes the literal 0 as the mode. In initPreference_new, a comment notes that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. I'll swap the literal for the named constant Context.MODE_PRIVATE in both places. That needs an import of android.content.Context. The clarifying comment then becomes redundant, so I drop it. I keep the other comment, about reuse across activities.

The constant's value is 0, so the mode passed does not change. The null checks stay as they are, and so do the preference names from SharedPrefUtils. I don't need to touch anything else. A test would only have to confirm that each store is still opened once, with the same name and private mode.